The codebase refers to the same core types through many different packages. The current host is a HostConfig in some places and a Callback in others. The context provider, connection and response exceptions, and the activity registry each live in several places. User-facing messages go through a separate MessageCenter. This makes it unclear which type is the real one, and edits drift apart between files. Every file, including the library sync controller, should use one canonical location for each concept, with the same behaviour as today. Messages and errors should still reach the visible screen.

LibrarySyncController handles login and sync for the current host. Its result callback does three things. On a ConnectionException it shows the "authentication required" message and then the credentials dialog on the UI thread. On any other exception it shows the error. saveCredentials copies the host, sets the username and password, and marks credentials as entered. clearCredentialsAndFinish clears only the in-memory password and finishes the activity. syncIfNeeded reloads settings and returns silently in local mode or when login is disabled. Otherwise it announces the address and port, then opens the login activity if the host needs one. All of this goes through HostConfig, app.hosts.AppContextProvider, app.errors.ConnectionException, app.activities.Activities and MessageCenter. Other files reach the same concepts through connection.*, app.connection.*, app.host.*, app.state.* and registry.*, so there is no single source of truth.

I want to point everything at one home per concept. The context provider goes to app.context, the registry to app.navigation, and the service locator to app.service. The exceptions come from o3, and the host type is i3.Callback; those package names are unclear, but they are what the rest of the code is settling on. In this file the host type changes from HostConfig to Callback. That only works if Callback offers everything used here: a copy constructor, setUsername, setPassword, setCredentialsEntered, getName, isLoginDisabled, needsLoginScreen, getAddress and getPort. I still need to confirm that, and that AppContextProvider.getCurrentHost in the new package returns Callback.

For messages I am not keeping a separate MessageCenter. The new AppExecutors in app.core holds the main and background executors, and it also provides showMessage and showError, which post ShowMessageEvent and ShowErrorEvent on EventBus for the visible activity to display. The call shape stays getInstance().showMessage(...) and showError(...), so the callers change mechanically and the control flow stays the same. The result callback may run off the UI thread, and delivery now depends on how subscribers register. I should check that the event reaches the UI thread the way the old message path did. showError passes e.getMessage(), which can be null, but the exception object travels with the event, so the subscriber should cope with that.

Tests should check three things. A ConnectionException result posts a ShowMessageEvent carrying the authentication-required string and then shows the credentials dialog. Any other exception posts a ShowErrorEvent with that exception. syncIfNeeded posts nothing in local mode or with login disabled. saveCredentials should produce a copy with the entered username and password and credentials marked entered, and clearCredentialsAndFinish should clear only the in-memory password.